Every fragment drives its list's progress and loaded states through a misspelled `setVisiblity` that takes bare integers such as 0 and 1. Callers cannot tell what each number means without reading the helper. The method name should be spelled correctly and the states should be named, so call sites are readable and wrong values are harder to pass.

In this fragment the helper is called twice. `setVisiblity(0)` runs right after the adapter is set, and the comment calls that the progress state. `setVisiblity(1)` runs inside the `getUnbilled` callback, after `kotMasters` is replaced and the adapter is notified. The meaning of 0 and 1 lives only in the comments, and many other fragments repeat the same magic numbers: Kot_Invoice, Kot_UnbilledItems, Kot_InvoiceView, the item pickers and the reports. I will rename the method to `setVisibility` and give it named states, `RecyclerVisibility.LOADING` and `LOADED`, instead of ints. I am not keeping a deprecated int overload, so the compiler catches every call site I miss.

The helper class itself still needs checking. It has to map the named states to the same views that 0 and 1 show today, and any other integer values it handles need a look. Every caller has to move at once, including files I have not opened yet. A test should pin down that LOADING shows only the progress view and LOADED shows the list or empty layout, matching the old behaviour.